The GUI test helpers in the veltevan package carry their own copies of the installer tests' button-press and wait-for-answer helpers. Each copy has to be kept right by hand. The GUI tests should use the installer's versions, so there is one implementation to fix.

InstallerTestSupport in the installshield package has press, which runs fill and clicks the button on the event thread and repeats the click while an option pane still shows, up to end. It also has waitFor, which gives up after 60 seconds and turns an execution failure or a timeout into an AssertionError. GuiTestSupport in veltevan holds a line-for-line copy of press and of waitFor. Its doc comment on waitFor is even worded a little better ("a click or an answer"). These helpers can't be reached from another package because the class and these methods are package-private. I make the class, press and waitFor public, and I bring the better comment across.

Then GuiTestSupport statically imports press and drops its copy. Its public waitFor now delegates, so existing callers keep the same name. The imports left unused are ExecutionException, FutureTask, TimeUnit and TimeoutException, and they go. I'm not changing how the helpers behave. Tests should still fail within a minute when a dialog is missed, and still fail when an option pane doesn't close on its button.